Several views still carry explicit casts that the compiler already knows are unnecessary. One example is casting the first entry of a variant's image list to BXImage before loading it with Glide. These casts clutter the code, add imports that are otherwise unused, and produce redundant-cast warnings. The wanted outcome is the same behaviour without them.

In BundleVariantItemView, the image for a variant is loaded by taking `variant.getImages().get(0)`, casting it to BXImage, and passing `getR512x400()` to Glide. The cast only compiles cleanly and is redundant if `getImages()` already returns a list typed to BXImage. That matches the redundant-cast cleanup being done elsewhere in the project, such as the same `getImages().get(0)` cast to BXImage in the close-up popup and the adapter's `getGroup`/`getChild` returning Category. With the cast gone, the BXImage import has no remaining use in this file, so it goes too.

I'm dropping the cast outright instead of changing how images are fetched, because the aim is a behaviour-neutral cleanup. Runtime behaviour should be identical. `get(0)` still throws on an empty image list, so that assumption stays as it is. No new test is really needed. A compile check, plus confirming the bundle variant item still shows its first image, covers it.